The shared ifAlertDialogShowing flag stays true after the default alert dialog is closed by back or an outside tap, so callers wrongly think a dialog is still up. It should go false whenever that dialog closes, however it is closed.

Right now ifAlertDialogShowing is set true right after alert11.show(), and its doc comment says it only returns to false when a button of the default dialog is pressed. Dismissing by back or an outside tap skips the button handlers, so the flag stays true for every caller that shares it. I could add cancel handling next to the button code. But an OnDismissListener on alert11 fires on every close path: button, back, outside tap and programmatic dismiss. So it is the single place to clear the flag.

I attach the listener before show() and keep the existing ordering where the flag is set true after show(), so a throwing show() still leaves it false. The button paths probably still clear it themselves, which is redundant but harmless. I update the doc comment to match. A test should cancel the dialog with back or an outside tap and assert the flag is false afterwards, and also cover a button press.